The RecyclerView test screen (RVTestActivity) does not build. Its layout and view IDs come through unclear holder classes instead of the app's R class, and its layout manager is created with an orientation only, with no context. The screen should compile against the app's own resources and show the frame list scrolling horizontally, left to right.

Today onCreate inflates Layouts.rv_test and looks up the RecyclerView through Ids.frame_list_rv. Both are imported from an unclear unnamed package. Other files in this pass are moving to com.velvavo.videoeditor.R, so I switch this activity to R.layout.rv_test and R.id.frame_list_rv to match. The second problem is in the posted runnable. Once the width is known, it builds new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager needs a Context, and inside the anonymous Runnable a bare this is the runnable, not the activity. So I pass RVTestActivity.this. I also use the three-argument form with reverseLayout false, which sets the orientation and the direction in one call. The other option is the one-argument constructor followed by setOrientation, which takes an extra step for the same result.

The reposting logic stays as it is. While the width is 0 the runnable posts itself again. Once the width is non-zero it sets half the width as left and right padding and attaches the adapter and layout manager. A test should launch the activity and confirm that the layout inflates and the RecyclerView is found. After the first layout it should check that the manager is horizontal and not reversed, and that the horizontal padding on each side equals half the width.